When a JPEG is saved and the image width is not a multiple of the block size, the padding columns on the right edge get the wrong pixel values. Row y copies from the wrong row, so artifacts show along the right border. Each padding column should repeat the last real pixel of its own row.

In JpegSaver, the loop pads each row out to getWidthInBlocks() * JpegConstants.BlockSize. For every channel and every x from bounds.getRight() up to that padded width, it writes to index y * paddedStride + x. The read side is the problem. It indexes the source as y * getWidthInBlocks() + bounds.getRight() - 1. That leaves out the BlockSize factor, so for any y above 0 it reads a pixel from an earlier row, or from the wrong place in the buffer, instead of the last valid pixel of row y. The fix is to use the same padded row stride on the read side as on the write side.

I keep the formula matched to the write index rather than adding a separate stride variable, so the change stays small. Row 0 is already correct, which is probably why the bug went unnoticed. A test should save an image whose width is not a multiple of 8 and a few rows tall, with rows in distinct colours. It should then check that every padding pixel in each row equals that row's last real pixel, or that the right edge decodes without colour bleeding between rows.